The login sequence (type the email, continue, type the password, sign in, wait for the answer) is written out inline in the app-start harness, and new tests also need to sign a picker in. The harness and the account tests should share one way of going through the login screen as a user would, instead of each spelling out the steps.

Today StartApp, when SplashActivity leads to a LoginActivity and a start.email property is set, fills et_email and clicks btnContinue, then idles the main looper. It then fills et_password from start.password, defaulting to empty, and clicks btnSignIn. Finally it waits up to 30 seconds in TestHost.await until either a started activity can be peeked or password_til shows an error. The profile tests sign in repeatedly, before each test and again after a password change, so copying these steps into each of them would repeat the same waiting logic. TestHost is already the shared helper object and now takes a signIn(email, password, login) that does these steps and returns the login activity. So StartApp only has to hand over its own activity and then follow it as before.

With that, the TextInputLayout import in StartApp is no longer needed. One thing to check: the shared await call passes no seconds, so the timeout is whatever TestHost.await defaults to, not necessarily the 30 StartApp used. It also idles with shadowOf(Looper.getMainLooper()).idle() rather than ShadowLooper.idleMainLooper(), which should be equivalent. Because the helper uses peekNextStartedActivity, the started intent stays in place for follow() to pick up. A test should still confirm that the harness reaches the home screen after signing in.